The hero's drawRegion call in Fighter passes a bare 0 as the transform argument, and the comment above it says "Transform 0". A reader has to know the MIDP numbering to see that this means no mirroring or rotation. The call and its comment should state this intent by name, so the code is clearer to read and review. Rendering must stay exactly the same.

Right now the hero frame is drawn with g.drawRegion. It takes the source rectangle from game.frameData at frame * 8 through frame * 8 + 3. The destination offset comes from entries 4–5 when facing > 0 and from 6–7 otherwise. The transform argument is a literal 0 and the anchor is also a literal 0, which the comment says MIDP treats as TOP|LEFT. Facing therefore never mirrors the image; it only picks the offset pair. The bare 0 in the transform slot is easy to confuse with the anchor 0 next to it, and the comment says "Transform 0" instead of naming the constant.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE, which is defined as 0, so behaviour and output do not change. I'm deliberately not switching to TRANS_MIRROR based on facing. The separate offset pairs show that the frames are laid out for unmirrored drawing, and changing that would change the visuals. I'll leave the anchor as 0, since the comment already explains it. I'll update the comment to say TRANS_NONE. A check would only need to confirm that hero frames render identically when facing either direction.